On phones set to a language that writes numbers with a decimal comma, such as German, meter readings come out wrong or go missing. The stored reading values should be the same as on an English-language phone, whatever the phone's locale.

In HomeActivity, dfFive is built as new DecimalFormat("0.####") with no symbols, so it takes its decimal separator from the default locale. Under Locale.GERMANY a value like 1.5 becomes "1,5". That text probably gets turned back into a float later, perhaps before it lands in BleConstans.listOne, and a comma-separated string either fails to parse or gives a wrong number. That is why readings break only on comma-locale phones.

My fix is to give dfFive DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the rounding as they are and only pins the separator to a period. Swapping the formatter for String.format or BigDecimal would touch every call site for no gain. df is built the same way, so it needs a look too. If it only feeds on-screen text, a local comma may even be wanted there. The test sets the default locale to Germany, takes a P66 reading, and asserts that the last entry in listOne is 1.5f. It then puts the locale back to US after the test so other tests are not affected.